The binding class behind activity_create_order is named FleetConfigBinding and extends VehicleFormBaseBinding, though it has nothing to do with fleet configuration. Other bindings are misnamed the same way, so readers and tests cannot tell which layout a class serves. The classes should be named after their layouts, and the order-form tests should keep compiling and passing against the corrected names.

Today the mapper builds a FleetConfigBinding for the "layout/activity_create_order_0" tag. The tests in OrderJobsTest cast CreateOrderActivity.binding to FleetConfigBinding to reach salesmanSpinner and quantityInput. QuantityWatcher also holds a FleetConfigBinding and calls its static getQuantityInput and parseQuantity. The class is being renamed to CreateOrderBindingImpl, and its base becomes CreateOrderBinding. The mapper's client_fragment and device_test_fragment cases get corrected names in the same pass. After that, the old name no longer exists, so every reference to it has to follow. Here that means the import, the two casts in the salesman tests, and the parameter type of the assertLine helper. Keeping a deprecated FleetConfigBinding alias would leave the confusing name in place, so I switch the references directly.

Nothing in the test logic changes. It still waits on the spinner adapter and on loadingLiveData, counts rows in the "orders" table, and checks toasts after typing a quantity. Those tests already pin down the behaviour I care about: the cast can only succeed if the mapper really returns the renamed class for the create-order layout. The fields salesmanSpinner and quantityInput stay reachable under the new type. I still need to search the rest of the project for leftover FleetConfigBinding or VehicleFormBaseBinding references, including layouts and other tests, and update them too.